The notification helper class carries needless local copies and aliases. Its show method copies iconId, tickerText, contentTitle and contentText into same-named or near-identical locals, and both the show and cancel methods store Context.NOTIFICATION_SERVICE in a throwaway variable. A comment also claims "the next two lines" do the setup when only one call follows. This clutter hides which fields actually feed the notification. I want it cleaned up with no change in behaviour.

Right now the method that posts the notification fetches NotificationManager through a local `ns` holding Context.NOTIFICATION_SERVICE. It then copies `iconId` into `icon` and `this.tickerText` into a local `tickerText`. Further down, after building the Notification, it copies `this.contentTitle` and `this.contentText` into locals that shadow the fields, and only then calls setLatestEventInfo. cancelNotification repeats the `ns` pattern. None of these locals is reassigned between the copy and its use, so reading the fields directly gives the same values. The shadowing locals also make it harder to tell whether the field or a modified copy is being used. I'll pass Context.NOTIFICATION_SERVICE inline and use `iconId`, `tickerText`, `contentTitle` and `contentText` directly. I'll also fix the stale "next two lines" comment, since only one call follows it.

I'll keep `when` as a local. It is computed from System.currentTimeMillis() rather than copied from a field, and naming it reads well. Removing the locals doesn't change evaluation order in a way that matters, because the field reads have no side effects. The ongoing flag, the pending intent and the `notificationId` used for notify and cancel all stay as they are. A related cleanup elsewhere drops fully qualified android.app.AlertDialog parameter types in the dialog helper in favour of the imported AlertDialog. A test, if any, should just confirm that posting sets the icon, ticker and content text from the stored fields, and that cancelling with the same id removes the notification.